HttpUtils still offers SSLv2Hello, SSLv3 and TLSv1 alongside TLSv1.2 when it opens HTTPS connections. Our clients should negotiate TLS 1.2 and nothing older, so that handshakes are predictable against servers that reject legacy hellos and meet the policy of allowing only TLS 1.2. Certificate and host-name checks against the default trust store must keep working as they do now. Nothing in the suite exercises HTTPS today, so we also need a test that connects to a real local HTTPS endpoint and confirms that TLS 1.2 is what gets negotiated.

HttpUtils builds its SSL setup once, when the class loads. An SSLContextBuilder supplies the context, which uses the default trust store. An SSLConnectionSocketFactory wraps it with an enabled-protocols array of "SSLv2Hello", "SSLv3", "TLSv1" and "TLSv1.2", and it uses the default hostname verifier. Whatever the server picks from that list is what we get. The fix belongs in that array. I could set a JVM-wide property or ask for a version-specific SSLContext instead, but the factory's protocol list is the explicit knob this code already uses, and it affects only this client. Narrowing it to just "TLSv1.2" keeps everything else the same: the context builder, the default trust material, and hostname verification.

The harder part is proving it. The existing HttpUtilsTest runs only a plain HttpServer on 127.0.0.1. I want an HttpsServer whose handler writes back the protocol from its own SSLSession, reached through HttpsExchange. I give the server an SSLContext obtained with "TLS", so it accepts several versions. That way the negotiated version is decided by the client's restriction, and the assertion that the body equals "TLSv1.2" means something.

Trust and hostname checks make this harder. The client uses the default trust store and hostname verifier, so the server needs a certificate the client trusts, issued for the name it dials. I'll add a self-signed PKCS12 keystore for localhost as a test resource, with password "changeit". The same file serves as the server's key material and as the client's trust store, through javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. The HTTPS server must bind to and be addressed as "localhost", not 127.0.0.1, or verification would fail on the name. The properties also have to be set before HttpUtils is first touched, because its factory is built at class load. Setting them at the top of the @BeforeAll method should do it, since the test class probably only references HttpUtils inside test methods. Resolving the resource through toURI throws a checked URISyntaxException, so startServer has to declare Exception. It also relies on the resource being a plain file on the classpath, which holds for a normal test resources directory.

The handler sends the body length up front and closes the exchange. The HTTPS server is started per test and stopped in a finally block, so a failed assertion doesn't leave it running. I'll call HttpUtils.get with null headers and params. It probably tolerates nulls, but that still needs a look before I rely on it.

The test pins down two things: an HTTPS request through HttpUtils succeeds with normal trust and hostname checks, and the session lands on TLSv1.2. If someone widens the protocol list again, the assertion may still pass when the JVM prefers TLS 1.2. It does catch the case where TLS 1.2 gets dropped or the handshake breaks.